The inactive-card error feedback in the eSIM install flow triggers its retry through DeferredAction4. That class is a catch-all dispatcher, and its other branches build view-model factories and flag the in-app messages repository as ready. Mixing the eSIM retry in with those unrelated jobs makes the install flow hard to follow and to change safely. The retry should live in its own role-focused action, and what the user sees should stay exactly the same.

Today EsimInstallViewModel builds the RAITT_EARLY_SELFCARE_INACTIVE_ESIM error FeedbackVO with new DeferredAction4(this, 2). Inside DeferredAction4.invoke, kind 2 casts the target to EsimInstallViewModel and calls retryInstall. The other kinds do unrelated things: kind 1 builds a SavedStateViewModelFactory from a BaseActivity, and the default branch sets the in-app messages repository ready. The eSIM retry has nothing to do with those, so I'm moving it into a separate DeferredAction4Roles class. It keeps the same (target, kind) constructor, so the call site only swaps the class name and keeps kind 2. I'm choosing this over adding yet another case to the shared switch.

DeferredAction4 then loses its case 2. That matters, because a leftover caller passing kind 2 would silently fall into the default branch and cast its target to UserAgentBuilder. So I still need to search for any other construction of DeferredAction4 with kind 2. The StateMachineLambda active-card success path gets the same treatment with DeferredActionRoles. A test should pin down that invoking the inactive-card error action calls retryInstall exactly once and returns Unit.